The goods detail screen still points at utility classes in their old packages: the task executor, the preference helper and the tracking helper have all moved. It also calls the fragment manager and the JSON share response through short methods with unclear names such as a(), b() and h(). The screen needs to build against the current package layout. The fragment transactions and share-info parsing should read as the standard, meaningful calls, matching the sibling activities being tidied the same way. Behaviour must stay as it is: detail and panel fragments swap in and out, and the share URL gets set.

Right now GoodsDetailActivity imports TaskExecutor from com.quanoto.core.task, PreferenceUtils from com.quanoto.framework.util and TrackUtils from com.quanoto.framework.util. Those classes now live in task, app.util and com.quanoto.modules.track. WebviewActivity, CouponActivity and the other screens are being moved to the same packages, so the imports here have to follow. The call sites should need no changes, because only the package part of each name differs. I should still confirm that the relocated classes expose the same static methods this activity uses.

The fragment code is the hard part to read. When the goods detail loads, getSupportFragmentManager().a().b(R.id.top_goods_detail_fragment, graphicDetailFragment).b() is called. The names give no hint of what the chain does. The CartContainerActivity variants are getting the same treatment, and from them I read a() on the manager as beginTransaction(), a two-argument call with a container id as add or replace, and the trailing b() as commitAllowingStateLoss(). For the detail fragment, a second call into the same container should swap the content rather than stack another fragment on top, so replace is the right reading. The graphic panel follows the same pattern: showing it replaces whatever sits in goods_detail_sv_container_layout, and hiding it calls a(graphicPanelFragment), which I take to be remove.

I keep commitAllowingStateLoss instead of a plain commit. These transactions run from async callbacks, such as the detail load, and from click handlers. A plain commit could throw if the activity has already saved its state. The sibling screens use the same commit style, so the behaviour stays consistent. The isAlive guard in hideGraphicPanel also stays in place.

One chained call, a(R.anim.slide_out_to_right), comes between starting the transaction and replace or remove. Its name doesn't say clearly what it does. I'll leave it untouched for now and flag it for a separate look, rather than guess a signature and risk changing the animation.

In both share callbacks the result is cast to org.json.b_2, an unclear type, and read with h("shareUrl"). The surrounding catch of JSONException suggests a throwing getter, so JSONObject and getString fit. With getString, a response missing shareUrl still throws, lands in the existing catch and prints the trace. Every other statement in that try block is skipped, so setShareUrl never runs. Switching to optString would quietly set an empty URL, and that would change behaviour. CouponActivity uses optInt and has in its own equivalent spots, which shows the codebase keeps the throwing and optional getters separate. I should also check what the share request actually hands to onSuccess, so the cast to JSONObject holds at runtime.

To verify the change, the module must build against the new packages. On a device, a goods detail should show the graphic detail fragment in its container, and reloading should not stack a second fragment there. Opening and closing the graphic panel should add and then remove it, with the title back button rebinding each time. Tapping share from either entry point should set the CPS share URL from a well-formed response. A response without shareUrl should be caught, leaving the existing share URL as it was.